In ImageUtilities, calculateInSampleSize keeps the decoded bitmap's dimensions in locals called hh and ww, which are cryptic and make the sampling logic harder to read and review. Those locals should have descriptive names that say what they hold. Behaviour must not change.

Right now calculateInSampleSize reads options.outHeight and options.outWidth into final locals named hh and ww. It then compares them against reqHeight and reqWidth and halves them into halfHeight and halfWidth. The halves already have clear names, so hh and ww are the odd ones out. A reader has to go back to the assignments to see that hh is the height and ww is the width. I'm renaming them to height and width, which matches the halfHeight/halfWidth pattern and the reqHeight/reqWidth parameters. That reads better than a comment or some other prefix would.

This is a pure rename inside one method. The comparison, the halving, and the inSampleSize logic stay the same. The locals are method-scoped, so nothing outside this method can depend on them. I still need to check that no other local or field named height or width in the method conflicts. The other files changing at the same time need their own look. A test would only have to confirm that inSampleSize results stay the same for a few sizes above and below the requested ones.